Starting a task through the start endpoint reports success even when nothing is queued because the cut queue is full, and the save-task path swallows failures after rolling back. As a result, callers are misled into thinking work is running. The start call should answer with failure in both cases. Any engine tasks already started should then be rolled back, and the task's existing status should be left intact.

In startTask I call addCutTask and ignore what it returns. The test for this case fills the queue until the task-adding call returns null, which is probably how a full queue is reported. Because the result is dropped, start.do looks successful while nothing runs. I'll keep the result and throw BusinessException with "任务队列已满" when it is null. The surrounding catch turns that into "启动任务出错，…", so the caller gets a failure. In the save path, the catch logs the error and calls transactionManager.rollback(status) but then returns normally. Rethrowing a BusinessException there makes the failure visible to callers.

The chain rollback also has to work. MapserverTaskChain advances workingIndex before start() and rolls back from workingIndex - 1. I'll move the increment after start() and roll back from workingIndex inclusive, so every started task gets undone. Tests should check that a full queue gives success=false and leaves a finished task at STATUS_SUCCESS. They should also check that a failing startTask rolls back a task that was already started.